When the car photo screen opens without its report record ("dataBean" extra missing), it already shows no photos. But the upload step still dereferences the record and crashes the activity. Starting an upload without a record should simply do nothing, as the other report screens behave.

The activity reads dataBean from the intent, and the comment in onCreate already admits it may be null. showPhotos() copes with that and shows nothing. uploadNext() does not. Its very first case compares onePath against dataBean.imageofcar, and later steps read reportid and the image names from the same record. So with no record, the first upload step throws a NullPointerException. I could guard each case in the switch, or thread null checks through the request building. But nothing can be uploaded without a reportid, so a single early return at the top of uploadNext() is the honest fix. It also keeps uploadStep untouched. This matches the guards going into saveInfo, saveDamageReport, uploadSuggest and the video upload click in the sibling screens.

I also update the onCreate comment so it says uploads send nothing, instead of implying they still run. A test should open the activity without the extra, trigger the upload, and check that no request goes out and nothing crashes. With a record present, the step-by-step upload should behave as before.